The HK protocol structs, such as IPOStockExInfo, IPOInfo and SubmitIPOReq, serialize through stream classes and methods with single-letter names (b, c, a). Beginning a struct, writing a field, reading a string and ending a struct are hard to tell apart. The same letter also means different things in different classes. This makes the wire code hard to review and easy to get wrong. I want meaningful names throughout, with no change to the encoded bytes or to tag numbers.

In IPOStockExInfo, writeTo takes a `c`. It calls `a(_jce_double_precision_)` to open the struct and `a(value, tag)` for each field, leaving out tag 0 when stock_code is null, then calls `b()` to close. readFrom takes a `b`. It opens with `c()`, reads the string with `a(0, false)` and the two other fields with `a(current, tag, false)`, then stores the result of `b()` as the precision. The letters carry no meaning, and they are not consistent. QueryStockIfFinaceReq reads from a `b_2`, where `b()` opens and `a()` closes, and its writer closes with `c()` rather than `b()`. The comments already in these files are trying to make up for that. Adding more comments would not stop the next person from picking the wrong overload.

I'll give the streams and their methods descriptive names: beginStruct, write, readString, read and endStruct. I'll keep readString separate so a string read is never confused with a numeric read that takes a current value. The readFrom and writeTo overrides depend on JceStruct's declared parameter types, so JceStruct and every struct in the package probably have to move in the same change. Call order, tags, the null check on stock_code and the `false` required flags must stay exactly as they are. A test should round-trip IPOStockExInfo with and without a stock_code and check all three fields and the precision. Checking the encoded bytes against the current output would confirm that nothing on the wire shifted.